Looking up a block just below the bottom of a chunk column gives wrong results. A y between -1 and -15 reads section 0 with a negative row instead of returning null. Any y under the column should give null, like a y above it.

Right now getBlock picks the section with `y / 16` and the row with `y % 16`. Both truncate toward zero. For y from -1 to -15 the section index comes out as 0, which is in range. So getOrNull returns the real bottom section, and `get` is called with a negative local row. That probably throws or reads the wrong cell. A y of -16 or lower already gives a negative index, and getOrNull returns null. So only that band of fifteen values is wrong. The same pattern appears in every protocol handler, including those that subtract minY first, since `y - minY` can also go negative. All of them need the same fix.

I'll switch the section index to `Math.floorDiv(y, 16)`. Then -1 through -15 map to section -1, and getOrNull returns null before the row is used. That keeps the "outside the array gives null" behaviour without adding a separate `y < 0` check. The `% 16` row calculation can stay as it is. For any negative y the section lookup now fails first, so the row is never used. For y ≥ 0, floorDiv matches plain division, so y = 37 still reads section 2, row 5. I'll also reword the comment: it should say "outside the array", not "past the end". Tests should cover:
- y = -1 and -15 return null;
- y = -16 still returns null;
- y = 0 and 37 return the same blocks as before.